The user manager class now lives in the session package and exposes the user's basic info under a shorter accessor name. The upgrade-chest dialog still imports the old class and calls the old accessor, so it no longer builds. Update it so it compiles and still reports failed upgrades per user.

When the upgrade-chest request comes back with any code other than EXECUTE_SUCCESSED, UpgradeChestDialog puts the numeric error code into a params map. It then reports an event named "UpgradeChest_" followed by the user's idx. It gets the idx from UserManager, imported from app.user2, through getUserBasicInfo(). The class has moved to app.session, and the accessor is now getBasicInfo(). The other call sites, such as the pay reporter, WebDialog, RatingDialog and the activity chest code, are being moved to the same new names. So this file has to follow.

The fix is mechanical. I swap the import, and I swap the accessor on the one line that uses it. I won't add a compatibility shim in the old package, because every caller is moving together. I also keep the event name and the params map exactly as they are, so dashboards keep matching. The idx should be the same value as before. Whether getBasicInfo() can return null before login still needs a check, just as the old accessor did. Any remaining imports of app.user2.UserManager across the project also need a sweep. The build passing is the main test. A check that the failure event name still ends in the current idx would pin the behaviour.